Calls from TelephoneVerifyPlatform to the Mars agent pass bare integers (26, 27, 28, 29) as protocol IDs when starting a telephone bind, submitting the bind code, requesting a verify pass and submitting the verify-pass code. Nobody reading the code can tell what these numbers mean, and nothing ties them to the agent that handles them. If the agent renumbers its protocols, these calls silently go wrong. Each call site should name its protocol in a way that points back to the Mars network agent, with no change to what is sent or when.

Today TelephoneVerifyPlatform sends four requests through NetMgr.Instance().TransmitCmd with NetworkDefine.AgentID.MarsAgent. Starting a bind passes 26 with the phone number. Submitting the bind code passes 27 with the code. Asking for a verify pass passes 28 with an empty array. Submitting the verify-pass code passes 29 with the code. The guards around these calls decide when each one fires: the expiry-time checks, GetBindStatus and GetPassTime. Those guards are correct and I am leaving them alone. The problem is only that the integers are opaque and exist apart from whatever the Mars agent uses to dispatch them.

The same cleanup is happening across the codebase. LoginMgr, GooglePlatform, MobileMailPlatform and TelephoneVerify are moving to named constants on MarsNetworkAgent in com.pribevan.mars.net.marsagent, and MarsPlatform is doing the same with GameNetworkAgent. So I import MarsNetworkAgent here and use PROTOCOL_START_TELEPHONE_BIND, PROTOCOL_DO_TELEPHONE_BIND, PROTOCOL_TELEPHONE_VERIFY_PASS and PROTOCOL_DO_TELEPHONE_VERIFY_PASS. I could declare private constants inside this class, which would be simpler. But that just moves the magic numbers somewhere else, still cut off from the agent. One source of truth on the agent class, where the IDs are probably handled, is the better home, and it matches what the other callers are doing.

The main risk is a mapping mistake. Each constant must equal the integer it replaces: 26, 27, 28 and 29 in that order. I still need to check this in MarsNetworkAgent, because putting the wrong name on a call would send a different request with no compile error. TelephoneVerify's status request (25) is being converted in its own file, so this class's constants sit next to it. The argument arrays, the agent ID and the surrounding conditions stay exactly as they are, so nothing about timing or payload changes. Because the constants are probably compile-time ints, the bytecode should come out identical.

A test should pin the values: each of the four constants equals its former literal. Ideally it also captures TransmitCmd calls from StartTelephoneBind-style paths, checking the protocol ID and arguments under each guard state. That covers the expired-code branch, where DoTelephoneBind must not transmit and the verify path must still fire Callback.doEventVerifyCodeTimeout.